Every place that opens the "gameSettings" preferences passes a bare 0 as the mode, which hides intent and invites an accidental world-readable or different mode later. The preference file should be opened with a clearly named private mode everywhere, including the settings test.

Right now settingsActivity reads and writes "gameSettings" with getSharedPreferences(name, 0) in both the save handler and setSettings, and playActivity's setSettings does the same. The test in SettingsActivityTest opens the file the same way to check what was saved. Zero happens to equal the private mode, so behaviour is fine, but a magic number in three or four places is easy to get wrong. I'll use the named private-mode constant instead. Inside the activities MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there.

The test isn't a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The test must keep opening the file with the same mode the activity uses and still assert isFirstRun plus the saved values such as beans "6" and difficulty "medium". No stored keys or values change, so existing saved settings probably still load unchanged.